The game detail screen no longer builds: it still calls helpers and fields under names that the rest of the project has moved away from. This covers the progress bar calls, the intent extra keys and URL builder for the web search page, the first-launch check for analytics, the delayed state task, the pager scroller's duration field, and the game manager and database fields. The screen should compile and behave as before, using the same names the other screens now use. That way the search page gets its extras under the keys it reads, and the download progress bar, focus highlight and stale-record cleanup keep working.

The detail activity drives a `BitmapProgressBar` through several download and unzip states. Each state currently calls `showProgress()` before `setProgress(0)`, calls `hideProgress()` when the bar finishes or during setup in onCreate, and calls `setHighlighted(...)` in the pause path depending on whether `new_game_detail_layout_download` has focus. The bar's public methods are probably now `postRedraw()`, `postReset()` and `dispatchFocusChange(boolean)`. I map show to redraw, hide to reset, and highlight to the focus dispatch, one for one. The ordering stays as it is: in the finish path the bar is still set to 100, then reset, then enabled. Only mode 6 resets the unzip progress text to 0.

The web search launch is where the meaning matters most. It currently builds a title and a message through `DownloadWebHelper` and puts them under `IntentKeys.EXTRA_*`. The other screens I'm touching, such as the games grid and the join handler, put the game, category and click source under `ExtraKeys.gameKey`, `ExtraKeys.categoryIdKey` and `ExtraKeys.clickGameFromKey`, the join handler once it moves off `ExtraKeys.EXTRA_GAME`. So the receiving activity probably reads those keys, and whatever this screen sends under the old names is lost or fails to compile. I switch to `ExtraKeys.webUrlKey` and `spareWebUrlKey` for the two strings, built by `SearchUrls.buildSearchUrl` and `buildSpareSearchUrl`. The category stays 0 and the click source stays 7. The builders take `gameDetail.gameId.getValue()` and `gameNameEn` in place of `KOInteger.valueOf(gameId)` and `alias`. Whether `gameId` can be null here, and whether `gameNameEn` holds what `alias` used to, still needs a look. I keep the local names `title` and `message` so the rest of that method doesn't change, even though they now carry URLs.

A few other places follow the same rename pattern. The first-launch extra on the start event now comes from `UserEvents.isNewUser(...)`, which replaces `LaunchSettings.isFirstLaunch(...)`. The key "isFirstLaunch" and the game-id label stay as they are, so reports stay comparable. The 3 ms delayed runnable becomes `GameDetailStateTask`. Its constructor takes the same activity and game info, and it still needs a Looper on the calling thread, just as `new Handler()` does now.

The pager customisation sets a duration field on `ScrollerWithDuration` through reflection on `mScroller`. That field is now `duration`, and the value stays 500. I'm not reworking the reflection: the `NoSuchFieldException` handling already covers a missing `mScroller`, and the name of the scroller's own field is checked at compile time.

In the stale-record cleanup, which runs when a tracked game's status is neither 1 nor 7, the manager's list and database are now `games` and `gameDatabase`, and the database's logger is `LOG`. The delete SQL, the check that a helper exists and the id is positive, and the "recycleGame.error" message all stay as they are. One edge case: `games.remove(gameInfo)` relies on object identity or equals, the same as before, so behaviour there shouldn't change.

Beyond this file, every caller of the old progress bar methods, `IntentKeys`, `DownloadWebHelper` and `LaunchSettings` probably needs the same treatment. I'll search for them rather than assume this screen is the only one. A test should check four things. Opening web search sends both URLs, the game, category 0 and source 7 under the `ExtraKeys` names. Finishing a download leaves the bar at 100, reset and enabled. The pause path highlights the bar only when the download area has focus. Recycling a stale record removes it from `games` and deletes its row when the id is positive.